The generated view-binding classes for several activities, including the personal body-info screen with its female, male, date, height and commit buttons, rely on helper classes from a package with unclear names (`h.c.c_2`, `h.c.e_2`) and equally unclear methods (`a`, `e`, `c`, `f`). These classes already implement ButterKnife's `Unbinder`, so they should rely on ButterKnife's own runtime helpers as well. That makes them readable, lets them match the library they belong to, and keeps view lookup, casting and click routing working exactly as they do now.

Today the constructor of `BodyPersonalActivity_ViewBinding` binds `etName` with `e_2.f`, which takes a source view, an id, a description such as "field 'etName'" and a class. For each of the five clickable views it first fetches the view with `e_2.e` and then casts it into the target field with `e_2.c`. It keeps the raw view in a field such as `viewFemale` or `viewCommit`, then attaches an anonymous `c_2` whose `a(View)` forwards to `target.onViewClicked(v)`. The shape is exactly ButterKnife's generated binding. Only the helper names are unclear, and the class already imports `butterknife.Unbinder`.

The problem is not behaviour but dependency. The binding code leans on a package whose names say nothing. Anyone reading or regenerating these classes has to guess what `f`, `e` and `c` do. Sibling classes for `AppointmentActivity`, `BodySignActivity` and `QuestionAnswerDetailActivity` have the same imports and the same pattern, so the fix has to reach all of them and the others that share it.

The calls map one to one. `e_2.f` becomes `Utils.findRequiredViewAsType`, `e_2.e` becomes `Utils.findRequiredView`, and `e_2.c` becomes `Utils.castView`. `c_2` becomes `DebouncingOnClickListener`, with the overridden method renamed from `a` to `doClick`. I keep every argument, id, description string and class literal as it is, so the error messages a missing or mistyped view produces keep the same field text. I could rename the `h.c` classes in place or drop the binding layer for plain `findViewById`. The first still leaves a private copy of library code. The second rewrites every activity for no gain. Switching to the library's own types is the smallest change that removes the mystery.

A few things need care. The anonymous listeners carry `@Override`, so the method has to be `doClick`, or the compiler will reject it. ButterKnife's `DebouncingOnClickListener` drops a second click that arrives while the first is still being handled, across all listeners. I still need to check whether `c_2.a` was wrapped the same way. If it was not, rapid taps between, say, the date and height buttons would now behave differently. `onViewClicked` still has to branch on the view id, since all five listeners pass the clicked view through unchanged.

Beyond the files already on my list, I have to search the project for any remaining imports of `h.c.c_2` or `h.c.e_2`. I also need to confirm the build pulls in the ButterKnife runtime that provides `butterknife.internal`. It probably does, given `Unbinder` resolves. The `unbind` methods, which reportedly clear listeners through the saved view fields, should get a look too, in case they reference the old listener type. Once nothing references `h.c` any more, that package can likely go.

A test should inflate each affected layout and construct the binding. It should then assert that every field, `etName`, `tvFemale`, `tvMale`, `tvDate`, `tvHeight` and `tvCommit`, is non-null and of the declared type. Performing a click on each of the five clickable views should reach `onViewClicked` with that exact view. A layout missing a required id should still throw with a message naming the field, for example "field 'tvFemale' and method 'onViewClicked'". After `unbind`, the saved views should have no click listener left.